The cart quantity controls in AppHostController still emit the standalone QuantityChanging state when the user increments or decrements an item. The rest of the UI now drives quantity changes through the shared amount selector from shared_ui, so these events should produce that selector's "changing" state. That way the shared component sees quantity edits consistently and there is only one model for an in-progress change.

Two nearly identical handlers in AppHostController adjust a MutableIntState. The first clamps the value to one below the limit held in `state` when the value goes above that limit. The second resets the value to 0 when it goes below 0. In the other branch, each handler writes a QuantityChanging into the MutableState held in `secondary` and then invokes the Function0 in `extra`. QuantityChanging takes four arguments: the previous value from `tertiary`, the new value, and two nulls. Whatever now observes `secondary` is probably the shared amount selector, which expects AmountSelectorState, so the old type no longer fits.

I am replacing both constructions with AmountSelectorState.Changing and importing it from shared_ui's buttons package. That constructor takes a fifth argument. I pass null for it, the same as the other optional fields, because these handlers have nothing extra to report. A different choice would be to convert QuantityChanging at the observer, but that keeps two parallel types alive. The clamping branches stay untouched. I still need to check where QuantityChanging is used elsewhere and whether the consumer of `secondary` handles Changing with a null fifth field. A test should drive both the increment and the decrement paths and assert that `secondary` holds a Changing with the old and new values and that `extra` is invoked once.